The Kotlin runtime helpers in this code are called through unclear short names like zj.u_2.i(). Readers can't tell what those calls do, and the same kind of call is spelled differently from file to file. The wanted outcome is that the code calls the standard Kotlin library names directly, with behaviour unchanged.

MenuCategoryGroup's static initializer builds the recentOrders group with a fresh random UUID, the title "Recent Orders", a sort of Integer.MIN_VALUE, no image and showLarge false. For categoryIds it uses u_2.i(), and its surrounding usage suggests that returns an empty list. The same import is used the same way in other files: RecentOrderViewModelImpl and PreOrderMenuPresenter seed BehaviorSubjects with it, and their check strings literally name emptyList. So in this file I only need to change the import to kotlin.collections.CollectionsKt and the call to CollectionsKt.emptyList(). I'm not adding a hand-written empty list or Collections.emptyList(), so the code stays consistent with the rest of the Kotlin-interop code.

The other files get the same treatment: r_2 becomes Intrinsics, m_2 becomes Pair, and q_2 becomes Observable with map and onErrorReturn. Those are probably already done or in progress. A test should check that recentOrders has an empty categoryIds list, the title "Recent Orders" and the sort Integer.MIN_VALUE. I still need to look at whether any other file in the project still imports zj.u_2.